In the "my sell" orders list, a reused row can show products that belong to another order. Product rows pile up in the order's product area each time a row is bound to an order. Every bind should show exactly the products of the order it is bound to, whatever happened to the holder before.

Right now setContent fills ll_orderContainer by inflating one row per product from model.getProducts(). It never clears the container first. The code relies on onViewRecycled to remove the rows, and the doc comment on onViewRecycled says so. That leaves the container correct only if every rebind goes through recycling first. RecyclerView can bind the same holder again without calling onViewRecycled, for example on notifyItemChanged or a rebind in place. When that happens the new product rows are added after the old ones, and the order looks duplicated or mixed.

The container below it already handles this: ll_status_container.removeAllViews() runs on every bind. I'll do the same for ll_orderContainer and call removeAllViews() before the null check on getProducts(). A null product list then also leaves the container empty rather than stale. I'll keep the clearing in onViewRecycled, since it frees the rows early and does no harm. I need to reword its doc comment, and also the comment that says the action area is "unlike" ll_orderContainer. A test should bind one holder to order A and then to order B with no recycle between them, and check that the child count equals B's product count.